The error-reporting code that builds Sentry events has some clutter that makes it harder to read than it needs to be. The product-name tag wraps an expression that is already a String in String.valueOf. The event builder is set up through single-use temporary locals for the sanitized release name and the timestamp. I want this tidied with no change to what gets sent in reports.

Right now the product-name tag is built as String.valueOf(Build.MANUFACTURER + " " + Build.PRODUCT). The concatenation already yields a non-null String, because Java turns null operands into "null" during concatenation. So the valueOf call does nothing and I can drop it. I'm leaving the other String.valueOf calls on Build.DEVICE and Build.MODEL alone, since those wrap bare fields that could be null, where the call does matter. Further down, tempReleaseName and timestamp are each computed once and used only as arguments to the SentryEventBuilder chain.

I'll inline releaseName.replaceAll("\\s", "_") and System.currentTimeMillis() straight into setRelease and setTimestamp. I'll keep the existing comment about whitespace becoming underscores right above the builder so it still explains the replaceAll. I'll also break the chain across a few lines for readability. Evaluation order changes slightly: the timestamp was taken just before building and is now taken during the chain, which is a negligible difference. No other code is affected. If a test exists, it should check that the release keeps underscores in place of whitespace and that the product-name tag reads manufacturer, a space, then product.